The listener callbacks for failed requests are misspelled across the app. In the warning-setting flow they are postRuleWarningNewFile and postWarningListInfoFile. Elsewhere the same kind of callback ends in "File" or "Faile", for example getUserInfoFile, bindingLableFaile and postColdChainListFaile. "File" reads like a file operation rather than a failure, and the mixed spellings make the success/fail pairs hard to search for and easy to mistype. All of these failure callbacks should be spelled "Fail" consistently. Behaviour must not change.

WarningSettingModel makes three requests. One loads the warning list info. The other two go through the same rule-warning path and both report back via postRuleWarningNew*. Each request sends transport errors and non-200 codes to a failure callback: a transport error passes errorMsg, and a non-200 code passes t.msg. Those callbacks are named postWarningListInfoFile and postRuleWarningNewFile on WarningSettingOnListener. The names don't describe a failure, and sibling models spell the same idea as "File" or "Faile", so the fix is a plain rename.

I could add correctly named methods and keep the old ones as deprecated forwarders. But these interfaces are internal to the app, and a forwarder would keep the confusing name alive. So I rename in place: the interface methods become postRuleWarningNewFail and postWarningListInfoFail, and the call sites in this model change to match. WarningSettingPresenter implements the listener, so its overrides have to be renamed in the same step or it won't compile. The presenter still forwards to postRuleWarningNewError and postWarningListInfoError on the view. The other models get the same treatment (AddLabeType01, LableList, Main, StartUp, ProductAddInfo, QueryFragment, ListProduct), along with their listener interfaces, their implementers, and any KDoc that mentions the old names. A project-wide search for "Faile(" and "File(" callbacks should confirm nothing is left.

Nothing about when each callback fires or what it receives changes. That includes QueryFragmentModel passing the literal "0" for an empty list. The compiler catches any missed override. A test, if one is added, should pin down that a non-200 reply passes t.msg to the fail callback and a transport error passes errorMsg.